The lyric rewrite template view model doesn't build correctly. It still types its template list and LiveData as `LyricRewriteTemplate`, but the template list API now returns `LyricRewriteTemplateModel` items, and the response data can be null. The template screen needs to compile again and show an empty list when the response has no data, rather than crashing.

Today `LyricRewriteTemplateViewModel` holds `templates` and `templatesLiveData` as `List<LyricRewriteTemplate>`. It fills them from `ApiUtil.aiApi.getLyricRewriteTemplateList()` with `result.data.list ?: emptyList()`. The response type probably now wraps `LyricRewriteTemplateModel` from the createcenter model package, so the element type no longer matches. `result.data` also looks nullable now, which makes the plain `.list` access invalid. The straightforward fix is to import `LyricRewriteTemplateModel`, retype both properties to it, and use a safe call on `data` that falls back to an empty list. That matches how sibling view models handle list responses with `data?.list ?: emptyList()` or `data?.list.orEmpty()`.

I still need to check other callers that read `templates` or observe `templatesLiveData`, probably an adapter or fragment, since they may reference the old type's fields. A test should show that a success response with null data leaves both `templates` and the LiveData empty, and that a populated list passes through unchanged.